The printing code has several unclear names that make it hard to read and maintain. The day-statement builder takes a parameter called `content` that actually holds the date. A local variable is misspelled `entrys`. Elsewhere, parameters are called `s`/`s1` or `mSocket`, and a kitchen-ticket flag is named `isHtqPrint`. I want these renamed to say what they hold, with printing behavior left exactly the same.

In getDayStatementPrintData, the third parameter is named `content`, but its only use is `"日期：" + content`, which prints the date line under the 日结单 title. Renaming it to `date` makes the signature self-describing. The name is local to the method, so callers that pass it positionally need no change. I'll also fix `entrys` to `entries`; it only feeds the iterator over the HashMap groups. The iteration order stays unspecified, as the existing comment says, and I'm deliberately not touching that here. The money formatting with "##0.00" also stays as it is.

The same cleanup applies in sibling classes. In CustomPrintFormat.print2Element, `s`/`s1` become `left`/`right`, matching their roles in printInOneLine. In NetConnectionService.connected, the parameter `mSocket` becomes `socket`, so it no longer looks like a field. In PrintManager, `isHtqPrint` becomes `isKitchenPrint`, since it is true when notetype is "后厨". These are all pure renames inside method scopes, so there is nothing new to test. The existing day-statement output should come out identical, including the date line, and a compile confirms that no reference was missed.